In the RF sub-device "select action" screen, the temperature seekbar saves the wrong thing. When the user drags it, the action's value3 gets the seekbar's position rather than the temperature in degrees. The same screen restores the seekbar by looking up value3 among the degree labels, so a saved action does not reopen at the stop the user picked. Selecting a stop should store that stop's degree value, the same way the screen reads it back. The screen should also stop depending on the HopeMusic module's string helper for its empty-command check.

In the seekbar branch, showSeekbar builds a list of degree strings, 55 + 5 * (i + 1) for each stop. It passes them to CustomSeekbar with setItems, then positions the bar with setProgress(values.indexOf(String.valueOf(value3))). So value3 is expected to hold a temperature. The listener side does not match. onTouchResponse receives whatever CustomSeekbar reports, which is the position, and writes it straight into currentAction.setValue3. The existing comment already notes the mismatch. The result is that value3 holds something like a small index. On reopen, indexOf looks for that index among the degree strings and probably misses, so the saved selection is not shown.

I would rather not convert the index back to degrees in this activity. The label list already lives in CustomSeekbar, and every caller would have to repeat that conversion. Instead I'm moving to the reworked CustomSeekbar API. Labels go in through setLabels, and the OnValueSelectListener callback, onValueSelected, hands back the selected label's value in degrees. The activity then stores that number unchanged. That matches what showSeekbar reads back, and I'll reword the comment to say so. Listener registration still goes through setmResponseOnTouch(this), so that call stays as it is. I also need to check every other implementer of the old ResponseOnTouch interface, because the rename breaks them. Separately, updateItemState switches from the HopeMusic StringUtil to StringUtil2 in the shared util package, in line with the other callers leaving the HopeMusic helper behind.

One edge case remains untouched. If value3 is not one of the labels, for example on a fresh action, indexOf returns -1 and that goes into setProgress. Whether CustomSeekbar handles that gracefully still needs a look. A test should pick a stop and assert that value3 equals that stop's degree value, not its index. It should then rebuild the seekbar from that value3 and assert that the same stop is selected.